On the fuel-capacity edit screen, the on-screen keyboard stays open after pressing back or after saving. Saving also crashes the app when no car record is loaded. The keyboard should close whenever the screen closes. With no car record, saving should show the normal failure toast and close the screen instead of crashing.

Both the back button handler and the save handler call inputMethodManager.hideSoftInputFromInputMethod with et_OilEditText.getWindowToken(). That method expects the input method's own token, not a window token, so the call does nothing and the keyboard stays up as the activity finishes. The right call for a view's window token is hideSoftInputFromWindow, with the same arguments. I'll switch both call sites to it.

In the save path, carEntity.setOilBox is called with no guard, so a null carEntity throws. I'll skip the setter when carEntity is null and short-circuit b to false in that case, so saveCarEntity is never called with null. That path then shows "保存失败...." and finishes, the same as any other failed save. The leading-zero behaviour of fule stays as it is. A test should check that a null carEntity gives the failure toast and no crash. It should also check that the keyboard is hidden after both back and save.